Tapping the call button on the withdrawal success screen asks for the phone-call permission but then places the call straight away, even if the permission has not been granted. That should not happen. The call should start only when the app holds the permission.

In the `R.id.tv_call` branch, `PermissionUtils.requestPermission(this, "CALL_PHONE")` runs, and then `startActivity` fires `Intent.ACTION_CALL` with no further condition beyond a `TextUtils.isEmpty` check on a constant string. The permission request is asynchronous, so on a first tap the user has not answered yet. ACTION_CALL needs CALL_PHONE, so starting it without the grant probably ends in a failure instead of a call. I keep the request where it is and add a second condition to the existing `if`: `checkCallingOrSelfPermission(android.Manifest.permission.CALL_PHONE)` must equal `PackageManager.PERMISSION_GRANTED`. This reuses the existing branch instead of adding a separate early return.

Edge case: the first tap only prompts the user. The call happens on a later tap once the permission is held, unless `PermissionUtils` or the activity's permission-result handling starts it. That still needs a look, and the comment should describe the actual behaviour. The wallet test now reaches this path without the permission. It has to grant CALL_PHONE on the shadow application before clicking, and then assert that the next started activity has the ACTION_CALL action. A companion test without the grant could pin down that no call intent is started.